Converting a stack back to its item string fails for several plugin-backed items whenever the stack holds more than one item. EcoItems, EcoArmor shards, armour pieces and tier crystals, Talismans, and MythicDrops identity tomes are only recognised when the amount matches the registered template, so a stack of two wands or two reaper shards is not turned into its "EcoItems{...}" or "EcoArmor{...}" form. A stack of any size should be recognised as the same plugin item, with its real amount carried into the string, so that parsing and converting back give the same result.

In ItemParser.toString, each hook (EcoItems, EcoArmor, Talismans, and the MythicDrops identity tome branch) finds the plugin item by comparing the registered ItemStack to the given one with equals. Bukkit's ItemStack.equals also compares amount, and the registered templates probably have an amount of one. So any stack with a higher amount matches nothing. itemStr stays empty and the code falls through, even though the amount is meant to be written into the string as its own field.

The fix is to compare with isSimilar. It checks material, durability and meta but ignores amount, which is exactly the identity I need. I could instead clone the incoming stack, set its amount to one and keep equals. That allocates a copy on every check and repeats what isSimilar already does, so I'll use isSimilar throughout. This covers the advancement shard, both the advanced and plain armour pieces for every ArmorSlot, tier crystals, talismans and the identity tome. For the tome, the call is on item rather than on the built tome. That matches the current item.equals call, so the null behaviour doesn't change there.

Edge cases: isSimilar still compares meta, so a damaged or renamed copy of a plugin item is still not recognised. That is the same as today and probably intended. The break-on-first-match order stays as it is, so an item similar to two templates still resolves to the first one found. I should also look at whether other hooks in the file (MMOItems, MythicMobs, ItemsAdder, other MythicDrops types) have the same amount-sensitive comparison. They appear to work through IDs and an amount field, but that needs a look.

The test should round-trip forms with amounts above one, for example "EcoItems{id=wand;amount=2}" and "EcoArmor{id=reaper;type=shard;amount=2}". It should assert that fromString gives the expected stack and that toString gives back the exact string. Registering the reaper set with all four slots means every armour piece lookup has a real template to hit.